The OverlayEntry fields and constructor parameters have generic names like label, flag, valueA, valueB, valueC and selected. They hide that each entry records a sound effect request. Callers and readers can't tell what each value means. Rename them so the audio meaning is obvious, without changing behaviour.

OverlayEntry keeps a reference to its OverlayController plus a string, a boolean, three floats and an int that starts at -1. The facade methods in the other class pass the arguments of playEffect straight to the controller in the order path, loop, pitch, pan, gain. That is probably what an entry records. The int is most likely the stream id that stop, pause and resume take, and -1 probably means no stream has been assigned yet. So I'm renaming the fields to path, loop, pitch, pan, gain and streamId, and the constructor parameters to match, using this. to resolve the shadowing. The order of the constructor arguments and the -1 default stay exactly as they are.

The facade parameters that fed these calls also had misleading names: radius for volume, enable and flags for streamId, title and address for path. They need the same treatment. OverlayController and any other code that reads label, flag, valueA, valueB, valueC or selected on an entry still needs a look and must move to the new names, or the build breaks. A test should check that a new entry stores each argument in the matching field and starts with streamId at -1.